The game-state flag in GameView that marks a finished round is called `exitPending`, which misdescribes it. It is set when the snail is pushed up into the top bar. It freezes animations and movement, shows the back and retry buttons, and gates the tap and key handlers that restart or leave the round. It has nothing to do with a pending exit. Anyone reading the input handling or the subclass's game loop is misled about what the state means. Rename it so the name says the round is over. Behaviour must stay exactly the same, and the subclass and the tests must follow the new name.

In GameView the package-private boolean `exitPending` starts false. The snail canvas subclass sets it to true when `player.getY()` falls below the top bar's height, after updating `score`, and at that point `initialized` is reset to 0. From then on the subclass stops frame animation, sway and player movement, hides the player, and draws the back and retry images. GameView reads the flag in its pointer and key handlers in several ways. It keeps the pause screen from acting when the round has ended. It routes a bottom-left tap, or FIRE (game action 8) or key 53, to the block that resets the round. It blocks the pause corner tap and key 42 after the round ends, and it stops the left and right steering taps from toggling direction. Every one of these uses means "the round is over", not that an exit is queued.

The fix is a straight rename to `gameOver`, kept package-private and keeping its false default, because the tests read it directly from the canvas. I considered adding an accessor or folding it into `screenState`. I'm rejecting both. Reusing `screenState` would change how the handlers branch, since they already test `screenState == 1` alongside the flag. An accessor would force the tests to change shape as well. A rename keeps every condition identical, including the negations. It also keeps the resets that clear the flag together with `paused`, `confirmDialog` and `splashDone` in both the tap path and the key path.

Besides GameView, the subclass needs every reference renamed. That includes the assignment in level setup, which clears the flag because a game-loop step may have seen the snail still in the top bar, and its comment should stay accurate. The test class's `pushedOut` helper and its assertions need the new name too. I'll search for any remaining `exitPending` uses so the build doesn't break on a stale reference.

The existing tests already pin the behaviour under the new name. The flag must stay false just above the top bar and become true at one pixel higher, with `score` taking the bonus value. FIRE and KEY_NUM5 on the game-over screen must clear it. It must also read false again after `prepareLevel` and `startLevel`, even if a loop step runs between them. No new test is needed beyond renaming the field in those assertions.